The unpaid-blocker alert and its profile cards are built on text helpers and typography that are not shared. The alert uses theme styles and a `toAnnotatedString` converter, while the profile card uses a different HTML-to-annotated-string helper. The same server-supplied rich text should render the same way everywhere in this feature. These components should move onto the shared styled-text utility and the shared text styles.

Today `AlertUnpaidBlocker` turns its optional title, subtitle and CTA text into annotated strings with `util.toAnnotatedString`. It styles them with `heading2Style`, `labelStyle` and `smallLabelStyle` imported from `theme`. The sibling `UnpaidBlockerProfileCard` converts the same kind of server strings with `ui.text.htmlToAnnotatedString` instead. Two converters can differ in which tags or spans they honour, so a title could look different in the alert header than in a card inside it. I'm replacing each converter call with `text.styledText`, and taking the three style names from `app.location.picker.GenderTextStyles` so they match the other screens being migrated alongside. Keeping the same identifier names means the call sites only change in which helper they call. Layout, padding, alignment and the white CTA colour stay as they are.

The same pass touches the profile card, a screen that pulls `bodyStyle` and `smallLabelStyle` from the new styles object, and `UnpaidBlockerItems`. There the visibility modifier moves to `onVisibilityChanged` with `delayMillis` in place of `debounceMillis`, keeping the 0.7 threshold and 200 ms. I should check that `styledText` accepts the same input type and handles plain strings without markup. A screenshot or compose test should confirm that a title containing bold or colour markup renders with those spans in both the alert and the card.